The static property-setup methods behind the zero-argument selectors on the NightTime screen are named lambda2 through lambda33. Their names give no hint of which screen or component they configure. Reading the dispatcher, you cannot tell that selector 25 sets up Image1 or that selector 53 handles the interstitial ad without jumping to each body. Please give these methods names that say which component they initialise and whether they are the REPL or the queued variant. Keep behaviour exactly the same, and bring every comment that mentions the old names up to date.

Today apply0 in NightTime$frame switches on the method selector. The event handlers (Cow$Click, Lion$Click and so on), NightTime$Initialize and $define forward to the $main Form instance. The other listed selectors call static NightTime methods named lambda2 to lambda33. Those names are numbered in sequence and say nothing about what the methods do, and it is unclear what the numbering is meant to convey. NightTime works around this with loose comments such as "HorizontalArrangement1" or "AdMob1" above some of the pairs. The run() method refers to "lambda3's four properties", which only makes sense once you look up lambda3 and see that it sets the screen's background colour, background image, orientation and one more property.

The bodies follow a clear pattern. Selector 15 returns null, the *the-null-value* thunk. Selector 17 sets the Screen properties for the queued path. After that, each component has a pair: the REPL variant first, then the queued variant, with identical bodies. So I name them nullValue and screenInit, then <component>ReplInit and <component>Init. Examples are horizontalArrangementReplInit and horizontalArrangementInit, adMobReplInit and adMobInit, image1ReplInit and image1Init, and the pair for selectors 53 and 54, adMobInterstitialReplInit and adMobInterstitialInit. The suffix keeps the pairing visible. Once the names carry the component, the per-pair component comments in NightTime become redundant and can go. The general comment explaining the REPL-then-queued order stays.

I could instead keep the numbered names and add a comment on every case in apply0. That doubles the places that must stay in sync, and the comments would drift just as the existing ones already hint. I also considered merging each identical pair into a single method, since the bodies must match anyway. That changes structure, not just naming, and it is probably worth a separate look at what else references these methods. For now a pure rename keeps the selector-to-body mapping one-to-one and easy to review.

The awkward spot is selector 54. Its case has no body and falls out of the switch into the trailing return, which currently calls lambda33. After the rename that final return calls adMobInterstitialInit. The comment warning that a new case placed after 54 would capture it must name the new method too, or it will mislead the next reader. The class-level comment on the $main field also says "static lambdaN selectors never touch it". That should now say static init selectors. The point it makes still holds: only the forwarding cases throw NullPointerException when $main is unset. The apply0 Javadoc changes the same way. The cases that go through $main stay as they are.

Outside this file, NightTime needs the method declarations renamed. The REPL-branch comment in run() must reference screenInit, because that comment is what keeps the inline properties and screenInit's properties in step. Anything else that calls these static methods by name still needs a check.

A test should pin down that each selector from 15 to 54 still reaches the same body as before. That includes selector 54 reaching the interstitial queued init through the fall-through path. It should also check that the static selectors succeed while $main is null, and that the forwarding selectors still throw NullPointerException in that case. Comparing the component and property sets each selector triggers before and after the rename would catch any swapped pair.